The DBHelper method that checks whether a media item is in the favourites table is named getFavoriteData and keeps its answer in a boolean called arrayList. Both names mislead readers and callers. Rename it so call sites read as a clear yes/no question, with behaviour unchanged.

Today getFavoriteData(int mediaID) runs a SELECT on TABLE_FAVORITE filtered by MEDIA_ID. It returns true if the cursor has a first row and false otherwise, including when an exception is caught. The name suggests it returns data, and the local called arrayList is really a plain boolean. Anyone reading a call like mDBHelper.getFavoriteData(...) inside an if has to open the method to learn that it is a membership check. Since getFavoriteFile sits right next to it and does return a list, the mix-up is easy to make. I'll rename the method to isFavorite and the local to match, and leave the query, cursor handling and exception path alone.

This is a rename with no shim, so every caller has to move with it. That means the several checks in ShowImageActivity (the onPageScrolled handler, the initial button setup, and the llFavorite and llUnFavorite click cases) and the favourite helper in ViewerTest. Other callers probably exist and still need a search. The existing tests already pin down the behaviour. They only need to compile against the new name and keep passing, with true for a stored mediaID and false for one that isn't stored.